The address-adding screen, withdrawal, favourites, search and device-update calls all build their gRPC blocking stubs with a null channel, so none of these requests can reach the server. Every such call should go through the app's real, shared gRPC channel so that these features work.

Right now the region-tree lookup in AddNewPKAddressFragment builds its stub with CustomerGrpc.newBlockingStub(null) inside the request() callback that GrpcRequest.executeProtocol runs. With no channel behind it, the getRegionTree call has nothing to send over and probably fails before any response comes back, so the region picker never fills. The same null-channel pattern shows up in the Taiwan address fragment, the withdraw activity and adapter, the favourite-tag screen, keyword search and DGPreferenceManager's updateDevice.

The project already has a singleton, TGrpc.getInstance().getChannel(), so I will pass that to each stub. That keeps one shared, centrally configured channel rather than having each screen build its own ManagedChannel, which would duplicate host and interceptor setup. This means importing com.fenrevan.model.grpc.TGrpc in each affected file. Other files probably still hold newBlockingStub(null) and need a project-wide search. A test should check that the stub's channel is the shared one and that getRegionTree returns a response rather than failing at the stub.